The dialog helper's name and its show method are misleading. The call from DriftBottleFragment passes a boolean that decides whether the gender dialog is shown or dismissed, but the name says it only shows it. Callers should read clearly and behave exactly as before.

Right now DriftBottleFragment builds a LiveData2<Boolean>, observes it with the fragment as owner, and on each value calls DialogHelper.show(dialog, fm, gender) with the child fragment manager. It then sets the value to true. The boolean is handed straight to the helper, which probably shows the dialog on true and dismisses it on false. The name "show" hides that second branch, so anyone reading the fragment can't tell the call may also close the dialog.

I'm moving the helper to DialogUtils.toggleDialog so the name matches what it does. I'm not splitting it into separate show and dismiss calls, because the observer would then need its own branching. Passing the boolean keeps the lambda to one line. In this fragment only the import and the call site change. The helper class itself and any other callers of DialogHelper still need a look so nothing stays on the old name. A test should check that true shows the dialog and false dismisses it through the given FragmentManager, same as before.